Pressing FIRE on an object that needs a tool, such as the desk in the first location, does nothing useful right now. The game should open a small list of the tools the player owns, placed beside the cursor and kept on screen. The player scrolls it, and the top bar names the highlighted tool. Confirming the right tool runs the object's action. Confirming a wrong tool shows a short message and returns to the list, and both tries count toward the hint statistics. Without this, tool puzzles cannot be solved.

Today, when FIRE lands on an object that needs a tool, the branch that reads the item's link 10 into activeSlot clears charIndex and charOffset and calls resetSlot(13). runOp has no case for 13, so no handler runs for that state. The player sees nothing and cannot pick a tool. runOp also has no case for state 0, so there is no simple message box to show when a choice is wrong.

I will give state 13 a real handler that uses the same phase convention as the other states: 0 to set up, 1 to tear down, 2 to update, 3 to draw, and 4 and 5 for suspend and resume. The handler works on the active entry list, selectableIndices and selectableCount, and reads entryTable rows of six shorts. Offset 1 holds the label tile, 2 the top-bar slot attribute, 3 the panel-11 value, and 4 the id that is compared with the selected item. The loader for resource 57 only reads entryTable, so I will also size selectableIndices there, at entryTable.length / 6. The trigger branch should enter the state with setCommand(13) and reset selectionIndex and selectionTarget, since charIndex and charOffset are no longer used.

For layout, the screen is 176 pixels wide and the list shows 1 to 3 rows of 27 pixels, with 11-pixel caps at the top and bottom. The list sits 11 pixels right of the cursor if it fits, otherwise 38 pixels to its left. Past x 88 the 88-pixel label panel goes on the left of the list. Otherwise it goes on the right, and the list shifts left if the panel would pass the right edge. Vertically the list is centred on the cursor and clamped between 24 and 168 minus its height. offsetY and hoverRow come from integer division and bound itemIndex, so the highlight stays inside the visible rows. Beyond those rows, scrolling moves selectionTarget instead. The drawn rows wrap around the ends of the list.

On confirm, I compare the entry id with getSelectedItemId. recordAttempt always increments hintRow[5] and increments hintRow[4] only on a match. A match uses the item's link 8 when an item is selected, queues op 265, and resets the miss count. A miss unlocks input and writes a message record. The first miss uses 10250, and later misses pick from 10251 to 10254 by frameCounter. writeRecordHeader stores five ints at the next level offset and then calls setCommand(0). The new state-0 handler copies recordTemplates into the dialog stack, fills in text, style, box width, and the optional portrait and frame, then defers to dialogState. This reuses the existing dialog machinery instead of drawing a custom box.

Some edge cases need care. An empty list gives a clamp range of 0 to -1. Phase 2 checks selectedIndex before using link 8, but phase 5 indexes actors with selectedIndex directly, so that path deserves a look. Both the main cursor and the secondary cursor must be released in teardown and suspend, or their animations would leak.

The existing trigger test pressed FIRE on the desk and expected slot (11,5) to be 7. The desk now opens the list, so that check moves to the phone. A new test should pin down the following: FIRE on the desk reaches state 13 with two selectable tools, and slot (12,4) shows 0x190c. A wrong tool enters state 0 with 10250 at the top of the dialog stack and leaves the desk cell unchanged. After that, the right tool runs the desk's script 4, the cell attribute becomes 2, and hintRow[4] ends at 1.